The web sign-up screen has fallen behind the code around it and no longer builds. The presenter, the login remote-config model, the user session, the dashboard dialog and the web chrome client have all changed shape, and the screen's view contract now asks whether the page counts as interactive. The screen must build again and behave as before: guest or logged-in URL, the environment-specific auID URL, the device, webview and feature query parameters, the eSIM bridge and dialogs, and the permission flow. The page's own navigations should count only while the screen is in the foreground.

The fragment loads a sign-up page in a WebView. It chooses the guest or logged-in URL depending on whether `userSession.email` is empty. For a chosen server type it picks the matching auID URL from `loginRC.sNSLoginEnabled.auidUrl`. It appends `device_id`, `webview=1` and the presenter's feature map as query parameters, and it sets up `ESimWebBridge` with `presenter?.isEsimEnabled`. When the permission request with code 48879 comes back, it passes the results to `circlesChromeClient`. None of these calls matches the current APIs, and the view interface now has a member this class does not implement. That is why it fails to compile. I want to adapt each call site without changing behaviour.

Most fixes are one-for-one. `isEsimEnabled` and `features` are presenter functions now, so they become `isEsimEnabled()` and `getFeatures()?.let`. The safe calls stay, so a null presenter still gives a null flag and no feature parameters. The remote-config property is spelled `snsLoginEnabled`, and all five branches of the `when` must change together, the `else` fallback to production included. The dialog is now built through `DashboardDialogFragment.Builder.create`, with the same title, message and button lambda as before.

Two fixes need more care. The first is `handlePermissionResult`. It probably takes an `Array<String>`, while `onRequestPermissionsResult` supplies an `Array<out String>`. Spreading into `arrayOf(*permissions)` makes a plain copy. I prefer that to an unchecked cast, which would hide a variance mismatch. The grant check after it still looks only at the first result, and an empty array still counts as a denial. The second is the email. `userSession.email` seems to be nullable now, and calling `isNotEmpty()` on it will not compile. `!isNullOrEmpty()` keeps the old meaning for a real address and treats null as a guest. Treating null as guest is the right default, because the logged-in branch also adds `auth_token`.

The view contract also gains a method that asks whether the page's own navigations should be taken into account. The doc comment I am adding states the rule: only while the screen is in front. Returning `isResumed` says exactly that and needs no extra state to keep in sync with the lifecycle. A paused fragment, for example one under another activity, answers false. Whatever caller uses this answer probably lives in the presenter or the web client, and I should check that it reads the value at the time of each navigation and does not cache it.

Tests should cover five cases. A null email should produce the guest URL with no `auth_token`. Each server type, including an unknown ordinal, should map to the right auID URL. The feature map's entries should appear as query parameters after `device_id` and `webview`. A permission result with an empty grant array should still count as a denial, and the page should report itself as interactive only between resume and pause.